The alignment environment class in the commands package no longer builds. The generic parser core (parse nodes, parse stacks, the parser, whitespace nodes) now lives in its own library. It has renamed the rendering, text and stack-building methods, and the node factory it hands out is now the LaTeX-specific one. The bracket tokens also come from a different token factory. The class needs to work against that API again, the way the other commands already do, so that aligned rows and tabular cells keep rendering as before.

Right now AlignEnvironment extends ParseStack and overrides toExpr and toExprStacked. It builds its rows through a NodeFactory using newGroup, newCommand and newText, and it appends nodes with addNode. It reads names with asText and wraps cells and rows with BracketFactory's term open and close tokens. The parse-time pass in parseRows does three things. It skips leading whitespace, collects SimpleCommands into a side stack, and then splits the input on AmpersandToken and RowBreakToken into TokenGroups. It also tracks nested begin and end pairs so that an unmatched end goes back to the enclosing stack as the end command plus its name. The render pass in toExprStacked drains the stack. Newline commands close the cell and emit a base token. Every other node becomes a cell, wrapped in a group if it is not one already.

None of those names exist any more. ParseNode, ParseStack, Parser and WhitespaceNode have moved into the com.obreto packages. The overridable methods are now typeset and typesetInto, text extraction is toText, and stacks are filled with push. nodeFactory() hands back a LatexNodeFactory with newContainer and newTextToken. BracketFactory is gone, and its defaultTermOpen and defaultTermClose now live on formula.token.TokenFactory. OpenBraceCommand, GroupCommand, TextCommand, EndCommand and TabularCommand are moving the same way, so this class has to follow or the package won't compile.

I want a mechanical port, not a rewrite. The row splitting, the order in which an unmatched end and its name are pushed back (name first, then the command, so they are read again as end then name), the skipped leading whitespace, and the trailing cell after the last separator should all keep their current behaviour. One awkward spot is that this file already imports app.math.token.base.TokenFactory for createBase. The bracket helpers share the simple name TokenFactory but sit in another package. Renaming the existing import would blur which factory produces base tokens, so I will fully qualify formula.token.TokenFactory at the four bracket call sites. TabularCommand can import it directly because it has no clash.

The render loop needs some care. The old code took nodes with pollNode(). The new stack seems to offer readNode(p) as its way to take the next node, and parseRows already uses readNode on the source stack. I'll use readNode(p) on this stack too. Because it takes the parser, it may do more than pop, such as resolving nodes, so I need to check that it can't pull input from outside this stack once size() reaches zero. The loop guard still depends on size(), so emptiness should end it as before. The s == p and st == p checks compare a ParseStack with a Parser, so the new Parser type must still be the same object as the stack in that case. TabularCommand already casts p to ParseStack, which suggests it is.

Nearby, TabularCommand now keeps the ColumnSpec pushed while cells render and pops it in appendClose. That means the als.startRow() call in this class will now see a real current column spec instead of one that was already popped. That is probably what was intended, but I need to check that nothing in this class also pops and unbalances the stack.

A test should pin down rendering. Parse a tabular with two rows of two cells, an empty cell between two ampersands, a nested begin/end inside a cell, and a trailing cell with no final separator. Then check the emitted token sequence: term open and close around each cell, a base token at each newline, and a row break that is not a newline command stored as tabularnewline. A second case should check that the outer end of the environment is handed back to the enclosing stack so the environment closes cleanly.